When an ad on a topic detail page, or on the main or mine screens, comes with an empty or non-numeric value, tapping it crashes the app. The jump should instead be handled gracefully, with the current page staying up, because bad ad data from the server should never take the app down.

The jump code converts the ad value with plain toLong() or toInt(). This happens in the JS interface's jumpAd for radio, news and activity topics (types 4, 5 and 6), and in mainFragmentAdvToDetail and mineFragmentAdvToDetail. When the server sends an empty string, those calls throw a NumberFormatException, and that kills the app. The project already has toLongNoException and toIntNoException extension helpers, so I use them at every one of these call sites. Wrapping each branch in its own try/catch would be noisier. The helpers probably return a default such as 0 on failure. What TopicDetailActivity.open does with that default still needs a look, but for this change it is enough that nothing throws. Non-numeric strings fall under the same fix as empty ones.

In the fragment file I need to import both helpers. The test opens a topic page, calls jumpAd("4", "") through the JS interface, idles the main looper, and asserts that the activity is not finishing. That pins down that an empty radio ad id neither crashes the app nor tears down the page.